The binary image helper uses misleading variable names in two places. The first-match scanner names its starting coordinates after an eye, with eye_left and eye_top, though it works for any starting point. The boundary-tracing loop holds its current position in a variable called offset_offset, which says nothing about what it holds. Readers misread the intent and comments drift out of step. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now getFirstMatchPoint takes eye_left and eye_top. It scans columns from eye_left up to width, and scans each column from eye_top down to height. The only thing these values do is set where the scan starts. The doc comment repeats the eye wording, which suggests a domain limit that the code does not have. In the boundary walk, offset_offset starts at -1 as a "not started" marker. On the first pass it becomes start_offset. It then moves to each neighbouring pos that matches, and the loop runs until it comes back to start_offset. So it is the walker's current pixel offset, and the doubled name hides that.

I'll rename the parameters to startX and startY, and offset_offset to current_offset. I'll update the doc comment so it uses the new names. I'm not adding a struct or changing how the walker works, because this is only a naming cleanup. The -1 sentinel, the 4-direction search, the bounds check on pos, and the row-wrap checks for direction 0 and 2 all stay exactly as they are. Only the identifier used inside them changes.

The parameters are private and positional, so I need to rename every use inside the method. Callers pass arguments by position and need no change. The names of any local copies at the call sites are not affected, though they may be worth a look for the same wording. A test should confirm that getFirstMatchPoint still returns the leftmost, then topmost, match from a given start. It should also confirm that the traced boundary and its min and max bounds stay identical on a few sample masks, including blobs that touch the row edges.